The home screen's permission panel relies on stored flags for overlay, usage access, battery optimisation and notifications, but nothing keeps those flags in line with what the system actually grants. A user who grants a permission in Settings and comes back still sees it listed as missing. Each time the app returns to the front, the panel should show the real system state.

Right now MainActivity starts up and installs its Compose content in onCreate. The home only reads AppListRequests.overlayKey, usageKey, batteryKey and notificationKey from the data store. Nothing in this activity ever writes those keys from the system's real answers. A round trip to Settings therefore leaves the panel stale. The home already tracks the store, so the simplest fix is to refresh the store whenever the user comes back. I'll override onResume and launch a coroutine in lifecycleScope that saves four values through appRepository(). The four values are Settings.canDrawOverlays, an AppOpsManager checkOpNoThrow on OPSTR_GET_USAGE_STATS compared with MODE_ALLOWED, PowerManager.isIgnoringBatteryOptimizations, and NotificationManager.areNotificationsEnabled. I prefer onResume over onCreate or onStart because returning from a settings screen normally lands there, so the first launch and every return are both covered. Anything that already reads these keys, such as the remaining-permission count against limitKey, should then follow without other changes, though I'd still check that.

The home screen test currently pre-seeds these keys directly, so it has to change. It should grant the permissions through Robolectric shadows, using ShadowSettings.setCanDrawOverlays, the AppOpsManager shadow's setMode, and the PowerManager and NotificationManager shadows. It should then pause and resume the kept ActivityController. It should pin down that the required items leave the panel once the app resumes with them granted, and that the panel disappears after the recommended ones are granted too.